The episode loader and content loader now take a type parameter for the content detail they carry. Navigation callbacks still use raw types, so they no longer compile. The reader screen's navigation handling has to keep working across that type change.

NavigationHandler is a function over EpisodeScheduler.Navigation. It reads nav.episodes, and when the list isn't empty it casts the last entry to EpisodeModuleLoader and passes it to UpdateEpisodeLog. It also compares that loader against readStats.episodeLoader. Now that Navigation and EpisodeModuleLoader are generic over the content detail type, the bare type references are errors in Kotlin. I use star projections, Navigation<*> and EpisodeModuleLoader<*>, for the implemented function type, the invoke parameter and the cast. The handler only forwards the loader and never touches the detail type, so that is enough.

I could make NavigationHandler itself generic, or pin it to ContentDetail, as ContentLoaderFactory will be. Either would push a type argument into BaseReadActivity<*> wiring without any gain. ErrorViewBinder gets the same star-projection treatment. UpdateEpisodeLog and readStats.episodeLoader probably need to accept a star-projected loader, and that still needs a check. Behaviour stays the same: an empty episode list skips the state update. A test should confirm that the last episode's loader still reaches UpdateEpisodeLog.